The practice tests act on lists of levels, terms and units before they are sure the rows exist, so they can pass by accident or fail intermittently. They should wait for, or assert, the expected entries first, so that every unit and term is shown as selectable.

In the level spinner test, I open the popup and call performItemClick on position 1 of lv_textbox straight away. If the adapter has not laid out its rows yet, the click hits nothing and the later waitFor on unitId 112 times out, and the failure points in the wrong direction. So I wait until the units list has 2 children before clicking, using the existing waitFor helper rather than adding a sleep.

In the download dialog test, the code only checks the first unit's checkbox. A regression that showed just one term or one unit would still pass. I add explicit assertions that terms and units each have 2 children before ticking the checkbox. The comment states the point: each term and each unit can be chosen. The existing waitFor(() -> true) before this probably already lets layout settle. These assertions pin the visible row counts. They say nothing about which data backs them.